The chart's plot-variant mapper sends the candlestick analytics name as a hardcoded string, apart from the shared analytics event definitions. The candlestick name should come from that shared catalogue, so it matches the tracking plan and the order-screen mappers being moved the same way.

Right now PlotVariant.toAnalyticsName() is an exhaustive when that returns plain literals: "candles" for CandleStick, "bar" for Bar, "line" for Line, "area" for Mountain. The order mappers are moving their event names onto TradingEvent.Name and TradingEvent.Params at the same time, and the candlestick click is one of the events that has an agreed name there, PLOT_VARIANT_CANDLES_CLICKED. I'll import TradingEvent and return that constant for CandleStick, leaving the other branches as they are. A shared constant is better than a literal because one definition can't drift between call sites.

The function returns String, so the constant has to be a String, probably a const val. Its value may not be "candles", which would change what is reported for candlestick selection. I still need to check the value and which dashboards use it. The when stays exhaustive, so a new variant still fails to compile until it gets a name. A test should check that CandleStick maps to TradingEvent.Name.PLOT_VARIANT_CANDLES_CLICKED and that Bar, Line and Mountain still give "bar", "line" and "area".